The tips code's anchor observer is written against single-letter packages and methods (o.q.Observer, r.p.c.Intrinsics, d(), b()) whose meaning is unclear. It should instead use the standard AndroidX LiveData observer and Kotlin intrinsics APIs that the rest of the tips code is moving to. Then it builds against the real libraries and reads plainly. The observer's behaviour must not change: it attaches a layout listener to a published anchor view only while the account tab is current.

The observer implements an Observer from o.q and overrides d(Object). It reads the current tab name through currentTab.d() and compares it to the account string with Intrinsics.b. TipsController, which owns these fields, is being moved to androidx.lifecycle types at the same time, with MutableLiveData, Observer, observeForever, onChanged and setValue. So this class has to follow. I switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I rename the callback to onChanged so it actually overrides the lifecycle interface, and use getValue and areEqual in both the accountAnchor and accountTabAnchor branches. I keep the logic as it is. I don't restructure the switch or collapse the two identical branches, because the goal is an API migration, not a behaviour change, and keeping each case separate leaves room for the other kinds.

Edge cases stay as they are. A null view is skipped, so clearing an anchor does nothing. A null current tab name also skips attaching. The null check still runs before areEqual. Any other parts of the class not covered here also need a look for leftover calls to the old short names.

A test should cover three cases. Publishing a view while currentTab holds the account string calls attachLayoutListener. Publishing while another tab is current does not. Publishing null does nothing.